The job details screen's download callback still implements the opaque `w1.b_2` interface through a method named `a()`. That makes the code hard to read and leaves it out of step with the sibling callbacks, which now use readable network names. It should use the named download-listener API instead.

Right now JobDetailsLoadedCallback implements `w1.b_2`. Its single method `a()` runs once the job audio has downloaded. It hides the loader and builds the tab pager, the same way the no-audio branch of JobDetailsResponseHandler does. Those sibling classes, JobDetailsCallback and JobDetailsResponseHandler, now implement `callbacks.ApiCallback` with `onSuccess`/`onError` and read `errors.ApiError` fields by name. This callback is the one still tied to the unclear `w1.b_2`/`a()` pair. I'll point it at `ApiRequest.DownloadListener` from the `network` package and rename the method `onDownloadComplete()`. The body stays as it is: hide the loader, create the JobPagerAdapter.

Whatever registers this listener for the audio download should probably accept `ApiRequest.DownloadListener`, and that still needs a look. If it still expects `w1.b_2`, this won't compile, or the completion will never fire and the loader stays up. A test should confirm that when the download completes, the loader hides and the pager gets its adapter.